In the order booking screen, choosing a service type from the dialog sometimes selects the wrong one. This happens for jugs, where the express option isn't listed. The order should use exactly the service type the user tapped, so pricing and extra costs match what they chose.

In viewDialog, the click handler takes the list position i, which belongs to serviceTypeViews. It then sets selectedServiceType from serviceTypeList.get(i). The existing comment already says the two lists line up only when no express entry was skipped. For jugs, express is left out of serviceTypeViews, so every entry after the skipped one maps to the wrong ServiceType. That can also give the wrong service type to updateExtraCosts.

The handler already has selectedServiceName, so I'll find the ServiceType by matching getName() against that name rather than trying to rebuild an index offset. Matching by name holds no matter which entries are filtered out. It assumes names are unique. If a name matched nothing, selectedServiceType would keep its earlier value, which is worth a look. I'll update the comment to match. A test should pick a jug and choose the entry that comes after the skipped express one, then check that the selected type is the one tapped.